When a user changes their target weight from the first-evaluation page, the in-memory programme info keeps the old aim. Later screens such as the week report built from it then show the old target and the wrong distance to it. The new aim should be used everywhere right away.

In the first-evaluation activity, the result handler for request 102 takes the new weight from the returned bundle and puts it in losingWeightDailyBean.aimWeight. From there it goes to the server curve through addHealthCurve with type "15" and key "aimTz", to buildUserItem().aimWeight as a string, and to the local user table through UserDao.setAimWeight. LosingWeightManager's infoBean.jfInfo.aimWeight is never touched, so it keeps the old value until the programme info is reloaded. Anything that reads jfInfo probably still shows the stale aim, and the week report is the likely case.

The simplest fix is to assign the float straight to infoBean.jfInfo.aimWeight next to the user-item update, and to fix the comment to say four places. I could force a reload of the programme info instead, but that means a network round trip for a value we already hold. The day-evaluation activity has the same 102 handler and needs the same line. A test should set a new aim from the scale page, then open the week report and check that both the summary distance and the "目标体重" text use the new value.